The validation and status messages passed to showSnackBar across the service screens use bare integer literals (1, 2, 3) to pick the message style. Examples are the equipment-control detail screen, the activity and materials fragments and the report fragment. A reader cannot tell what 1 or 3 means without opening the helper. Each call site should name the kind of message it shows (error, success or info) so the intent is readable and consistent everywhere. What appears on screen should not change.

In the equipment-control detail activity, three checks fail a save and call showSnackBar with a trailing 1. The first is a missing label scan and missing explanation when the equipment has a number. The second is the spinner left at the placeholder position 0. The third is an "Aktivite Var" status with an activity count of zero or less. The same literal appears in many other screens. Elsewhere, 2 follows a successful report save and 3 follows a non-blocking report warning. So the number is a message-type selector, but nothing at the call site says so. Leaving raw numbers spread around invites someone to pass the wrong one. I'll give the types names in M2_Helper as ERROR, SUCCESS and INFO and use them at every call site.

I want to keep the values exactly as they are: ERROR is 1, SUCCESS is 2, INFO is 3. That way showSnackBar's handling of the type argument needs no change and the colours and icons stay the same. I still need to check the body of showSnackBar, and any override in the base activity or fragment classes, to confirm those numbers are the ones it switches on. The replacement is purely mechanical, so it has to cover every file that calls showSnackBar with a literal, not just this one. A grep afterwards should find no numeric type arguments left. A test that each constant equals its old literal would guard against a silent change in style.